The Conscrypt socket factory still depends on project-local glue: a provider interface, a static platform state flag, a separate support check, and a custom peer type. It should plug into OkHttp's own deferred socket adapter mechanism, as the Bouncy Castle factory does, so TLS sockets get adapted consistently.

Today ConscryptSocketAdapterFactory implements SocketProviderSpi. Its matchesSocket reads ConscryptPlatformState.enabled into a local that is never used. It returns true only when ConscryptSupport.isSupported() holds and Conscrypt.isConscrypt(socket) accepts the socket. wrapSocket ignores its argument and returns a new ConscryptTlsPeer. The Bouncy Castle provider is moving to DeferredSocketAdapter.Factory, with matchesSocket and create. That leaves this class as probably the other main holdout on the local SPI. I'll make it implement DeferredSocketAdapter.Factory and rename wrapSocket to create, returning SocketAdapter. It will build a ConscryptSocketAdapter and still ignore the socket argument. The support check becomes ConscryptPlatform.Companion.isSupported().

I'll keep the structure the same as the Bouncy Castle sibling rather than invent a new wrapper. The unused local stays, now fed by the same isSupported() call. This adds a harmless extra call.

Any other implementers and callers of SocketProviderSpi, TlsPeer, ConscryptPlatformState and ConscryptSupport still need a look before those types can go.

A test should pin down three things. A Conscrypt socket matches when Conscrypt is supported. A non-Conscrypt socket does not match. create returns a ConscryptSocketAdapter.